The Selectbackground screen's tab pager is written against support-library names that are unclear and single-letter: the adapter extends a class called z, overrides a, b and c, and the page listener implements ViewPager.f. Against the real support library these do not resolve, so the screen does not build. It should compile against the standard support library, with the pager still showing the Natures tab and its title.

Right now TabPagerAdapter extends android.support.v4.app.z. It overrides a(int) to return fragments.get(position), b() to return the size of the fragments list, and c(int) to return titles.get(position). The listener passed to setOnPageChangeListener is an anonymous ViewPager.f, yet its body already overrides onPageScrollStateChanged and the other real callback names. These classes and methods probably don't exist in the support library the project targets, so @Override fails or the abstract methods stay unimplemented. The method bodies and the parallel fragments and titles lists are fine. Only the names are wrong, so I'll map each one to its standard counterpart: FragmentPagerAdapter with getItem, getCount and getPageTitle, and ViewPager.OnPageChangeListener. I'll update the import to match.

The other option is to add a wrapper or shim that maps z back to the framework class. That keeps the unclear names around for no benefit, so I won't do it. Behaviour stays the same: getItem still throws IndexOutOfBoundsException for a position beyond the added fragments, and the page-change callbacks stay empty. The constructor, which passes a FragmentManager to the superclass, still needs a look to confirm it matches FragmentPagerAdapter's constructor. Other fragment classes such as NaturesFragment may use similar odd names and should be checked. A test should build the activity and check that the adapter reports one page per addFragment call and returns "Natures" as the title for that page.